The integration utilities carry casts the compiler no longer needs. Examples are casting iterator results to VPLMBusConnection, casting a string literal to String, and casting the mapped-object set from the sync mapping utility, which also carries an unchecked-warning suppression. These casts add clutter and trigger redundant-cast warnings. They can also hide real type mismatches if a signature changes later. I want them gone, along with the suppression that only existed for one of them. Behaviour must stay exactly the same, and the wider cleanup in the other integration classes should follow the same approach.

The utilities class is full of casts that say nothing the types don't already say. In the loops that delete one matching connection or collect matrix IDs, each lConnectionIterator.next() or lVMPLinkIter.next() result is cast to VPLMBusConnection. In the change-control branch, the literal class name is cast to String. The getMappedObjects result is cast to Set<VPLMBusObject> under @SuppressWarnings("unchecked"). The cast on next() is only redundant if the iterators are declared with a VPLMBusConnection type parameter. The cast on getMappedObjects is only redundant if that method already returns Set<VPLMBusObject>. I need to check both declarations before dropping the casts. If either turns out to be raw, the fix is to give it a generic type, not to keep the cast.

Dropping the casts leaves runtime behaviour unchanged. A checkcast that always succeeds adds nothing, and the String cast on a literal does nothing at all. With the casts gone the compiler verifies assignability itself, so a future signature change fails at compile time instead of being masked. I am removing the @SuppressWarnings along with the set cast because keeping it would silence real warnings later. I am not touching the reflective lookup of VPLMIntegChangeUtil or its (Boolean) cast on invoke, since Method.invoke returns Object and that cast is needed.

The same sweep covers the sibling classes. That includes the String cast inside VPLMBusConnection.equals, the snapshot.getKey() casts in VPLMBusEntity, the map and getSelectablesValue casts in the reporter, and the collabTreeMap.get casts in the factory. Each of those except the String cast in equals also depends on the declared generic types being precise. No new test is needed beyond a clean compile with no new warnings. The existing tests that delete a connection and resolve matrix IDs should still pass unchanged.